ReportBuilder and the other callback classes implement an opaque single-method interface, F3.a_2, whose entry point is named a(). Because of this, Kotlin and Compose code cannot pass them as ordinary zero-argument functions. They should behave as standard Kotlin function types so callers can invoke them directly.

Today ReportBuilder implements F3.a_2 alongside DatePickerDialog.OnDateSetListener. Its a() method sets the state holder to Boolean.TRUE and returns s3.o_2.a. That interface is unclear and duplicates what Kotlin's standard Function0 already provides: a no-argument call that returns Object. The same pattern runs through ResetLambda, SelectIndexAction, TemplateCallbacks, SignInAction and others, and the three-argument renderers use F3.f_2 with d(). So I am moving the whole family together, not patching one class. Any caller typed against F3.a_2 would otherwise break, and fields such as ShareAction's onDismiss and onResult have to switch types too.

For ReportBuilder, I make it implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays the same, including the return of s3.o_2.a. The date-set listener side is untouched. Remaining uses of F3.a_2 and calls to .a() on these objects elsewhere probably still need a look. A test should confirm that invoking ReportBuilder as a Function0 sets the state to TRUE and returns s3.o_2.a.